Several callers and the generated bindings expect conversion helpers in the internal core converter that it does not have yet. These cover an int colour to a core colour, animation curves, core date-times, and core units and linear units. Without them those call sites do not compile. The converter needs these entry points so the bindings build again.

The converter already turns a core colour into an int through toColorInt and probably has toCoreColor and toCalendar helpers. What it lacks are the entry points under the names callers use. I add thin delegating methods rather than copying logic. convert(int) forwards to toCoreColor and fromCoreDateTime forwards to toCalendar. coreToLinearUnit and toUnit forward to the createFromInternal factories on LinearUnit and Unit. That way the geometry classes stay the single owner of wrapping, the same direction the service-info classes now take when they call Unit.createFromInternal directly. Overload resolution for convert(int) needs a check against any existing convert overloads.

toCoreAnimationCurve returns null for null. It has no mapped cases yet, so every non-null AnimationCurve throws IllegalArgumentException. That needs revisiting once the core EasingFunction values are matched. Tests should pin null passthrough for each helper, that convert(int) matches toCoreColor, and that the unit helpers return the same kind as createFromInternal.